Across the Android adapters and popup windows, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant, and lint flags them. They should be dropped so the view-binding code is cleaner and consistent, with no change in behavior.

In OptionListAdapter's getView, when convertView is null it inflates listview_option_item, builds a ViewHolder, and assigns tvOrder, tvName and ivOrder through casts to TextView and ImageView. With the generic findViewById signature the compiler infers the return type from the target field's declared type, so each cast adds nothing. The result is identical bytecode behavior: the same lookup, and the same ClassCastException if a layout id points at the wrong widget type. The only difference is that the exception would surface at the assignment rather than at an explicit cast.

I am making the same edit in SortAdapter, SellCarGridAdapter, TrafficViolationAdapter and SelectPicPopupWindow, and probably in other places that still cast. The cast on getTag() stays, because getTag returns Object. The casts on getSystemService also stay, since that call is not generic. This assumes the compile SDK is 26 or later; that still needs a check in the build config. No new test is needed beyond the existing adapters still rendering their rows.